Running a recovery plan fails when the user starts it from the site where the plan reference they hold is not the instance the recovery-site SRM knows. The request should run the plan on the recovery site using that site's own plan instance.

Today the handler looks up the plan's state and picks the SRM by planStateInfo.plan.getServerGuid(). runRecoveryPlan then takes its plan reference from data.getPlanMoRef(), which is whatever reference came in with the request. When that reference is the peer plan on the other site, we send it to the recovery SRM. That SRM has no such object, so the run fails. The SRM and the plan reference have to come from the same source.

I am passing planStateInfo.plan into runRecoveryPlan as a parameter and dropping the read from RunPlanData. Remapping the reference inside RunPlanData would only hide where the right value comes from. The parameter's doc should say it is the plan's instance at the recovery site. A test should start the run with the peer plan's reference and check that the recovery SRM receives planStateInfo.plan. The case where the recovery site is down, which logs a warning, stays the same. Other callers of getPlanMoRef probably still need a look for the same mix-up.